In the analog chronometer, the method that refreshes the displayed time from the base is named as if it sets text, but an analog clock shows no text. The name misleads anyone reading or calling it. It should be named for what it actually does, updating the shown time, and its behaviour should stay exactly the same.

Today `updateText(long now)` takes the whole seconds since `base`, splits them into minutes and seconds, and drops hours, so 3725 s shows 2 minutes 5 seconds. Its callers in this class are `resetBase`, `updateTicking` (when ticking starts) and `setBase`. `ClockTickHandler.handleMessage` also calls it on each tick while `chronometer.ticking` holds. The "Text" in the name is probably left over from the digital chronometer pattern. Here it only refreshes the hands' time, so I am renaming it to `updateTime`. I am not adding an alias under the old name: the method has no access modifier and is `final synchronized`, so a clean rename is simpler than keeping two names.

Every caller has to move together. That means the three call sites in this class and the one in `ClockTickHandler`. I still need to search the package for any other uses, and check whether `ChronometerBase` or a sibling class expects the old name. Nothing about the arithmetic, locking or tick scheduling changes. A test should confirm that the shown time still works out to minutes and seconds with hours dropped, for example 3725 s giving 2 minutes 5 seconds, after `setBase` and after a tick.